The data-binding class for the clan list single-item layout does not compile. It imports a class called R$layout from the club package and reads the layout ID from it in both inflate overloads and in bind. The resource class the build generates exposes layout IDs as the nested R.layout, so the reference does not resolve. The class should refer to club_clanrecycle_list_item_single through the club module's normal resource class, so that inflating and binding this list item builds and works.

Right now the binding imports com.samsung.android.voc.club.R$layout and passes R$layout.club_clanrecycle_list_item_single to inflateInternal and to bind. In Java source, that import asks for a top-level class whose name is literally R$layout. The generated resource class is probably R with a nested static class layout, so nothing by that name exists and the file fails to compile. Every method that needs the layout ID goes through that symbol, so the whole class is broken, not one call.

The fix is to import com.samsung.android.voc.club.R and use R.layout.club_clanrecycle_list_item_single in the two deprecated inflate overloads and in the deprecated bind. I could instead import the nested class as R.layout and keep a bare layout prefix. Qualifying through R is clearer, though, and it matches what the neighbouring bindings are getting: ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, CardGethelpFaqBinding in faq and ItemSurveyAgreementBinding in survey. Each of those imports its own module's R, not a shared one, so the package has to stay per module. I leave the method signatures, the generic inflateInternal call form and the cast in bind as they are.

The same pattern probably remains in other binding classes, so a project-wide search for R$ references is worth running. A plain compile of the club module is the main check. Beyond that, a test should inflate this binding with and without a parent and confirm that the resulting root view comes from club_clanrecycle_list_item_single. It should also confirm that bind on such a view returns a ClubClanrecycleListItemSingleBinding rather than failing the cast.